When a user opts out under CPRA in settings, our AdMob requests still go out as personalized and without restricted data processing. Today the opt-out does not reach the ad requests at all. Opted-out users should get non-personalized ads with restricted data processing, and this must hold from app start onward, since it is a legal obligation.

buildAdRequest only builds an AdMob network-extras bundle when collapsible is true. In that case it puts "collapsible" = "bottom" and attaches the bundle. Nothing else goes into AdMob extras, so an opt-out has no way to reach the request. I'll keep two volatile flags on the factory object, personalized and tracking, both defaulting to true. AdManager sets them from the CPRA opt-out pref when it starts. A single extras bundle then collects "collapsible", "npa" = "1" (string) and "rdp" = 1 (int) as needed. It is attached only when non-empty, so a default request stays as it is today. I use object-level state instead of new parameters because buildAdRequest probably has many callers that would all need the consent state threaded through. The flags are @Volatile because ads may be built off the main thread.

A test should check four things. A non-collapsible request with both flags true carries no AdMob extras. Collapsible plus opt-out yields all three keys in one bundle. "npa" is a string. "rdp" is an int.